An impression in a bid request always serializes its interstitial flag as a number. It can't say "unset" the way tmax and test already can on the request. Callers building requests also lack a convenient way to read or set the tag id, bid floor and interstitial flag. They also can't lay publisher-supplied extension keys over an impression's existing ext without losing nested values. Both are needed for per-impression customization, consistent with how the request itself merges its sections.

Today Impression holds instl as a primitive int, both as the field and in the constructor. An absent interstitial flag therefore cannot be represented: it defaults to 0, and Jackson, which writes these classes from their public fields, probably emits it regardless. RtbRequest already boxes optional fields such as test for this reason, so I'm boxing instl to Integer in the field and the constructor. Existing callers that pass an int literal still compile through autoboxing. Any code that reads instl as an int needs a look, because unboxing a null would throw. I'm also adding plain getters and setters for the interstitial flag, the tag id and the bid floor. I considered renaming the fields to match, but the fields stay as they are because they are what gets serialized. The JsonMapper's visibility settings keep the new accessors from adding JSON properties.

For the extension, I'm reusing RtbRequest.merge rather than writing a second merge. That keeps the semantics identical to mergeWith: supplied keys win and nested maps merge recursively. A null extension leaves ext untouched. getExtMapOfMap is an unchecked cast, so callers must know that the values really are maps. Tests should pin down that a null instl stays null, that a nested key survives a merge, that an overridden key is replaced, and that merging into a null ext works.